The device-backed tests all repeat the same setup. ImageUtilTest, SpriteDataTest and MusicPlayerTest each boot the headless emulator with the same hard-coded arguments. The two image tests also each declare their own red, blue and white constants and their own one-pixel read helper. Any change to how the emulator is started, or to how a pixel is read back, has to be made in several places, and the copies can drift apart. The tests should share one way to start the device and one set of colour and pixel-reading tools, and their assertions should stay exactly as they are.

Each test class's @BeforeClass startDevice calls org.microemu.app.Headless.main with "--rms" and "memory". ImageUtilTest and SpriteDataTest also each declare private RED (0xffff0000), BLUE (0xff0000ff) and WHITE (0xffffffff), plus a private pixel(Image, x, y) that reads one ARGB value through getRGB into a one-element array. The copies are identical. Nothing is wrong with how they behave. The problem is that they are duplicated, so a change to the emulator flags or to how pixels are read would have to be made in every class.

I'll move all of this into one small package-private final class called Device. It will hold the three colour constants, a static start() that makes the Headless call, and a static pixel helper. It sits in the same default package as the tests, so it needs no public surface. A JUnit base class with @BeforeClass is the other option, but that would force an inheritance relationship on otherwise unrelated tests. MusicPlayerTest needs the device but none of the colours, so plain static calls fit all three classes better. I'll use qualified references such as Device.RED and Device.pixel rather than static imports, so it stays obvious where they come from.

The other edits are mechanical. The private fields and helper come out of ImageUtilTest and SpriteDataTest. Every startDevice body calls Device.start(). Each assertion and fixture builder (redBlue, piece) refers to the shared names. The literal 0xffc03030 expectation in the palette-swap test stays a literal, because it isn't one of the shared colours. The constant values and the getRGB call have to stay byte-for-byte the same, or the expected pixels would change. One thing I should still check is whether starting Headless more than once per JVM is harmless. The tests already did that before, so sharing the call shouldn't make it worse.

No new test is needed. The existing assertions on draw offsets, mirroring, clipping and palette swapping should all pass unchanged, and that shows the move kept the same values and startup. All three classes still compiling against Device confirms that nothing was left behind.